When plugin content views are attached to their containers, the size is given as a bare -1 for width and height. A reader has to remember that this means "fill the parent". Readers should see the intent at a glance, with no change in behaviour, in the launcher activity and in the player module setup.

In PluginMainActivity, the "home" plugin layout from inflateContentPluginLayout is added to mOriginLayout using a FrameLayout.LayoutParams built from (-1, -1). PlayerModuleManager does the same with ViewGroup.LayoutParams when it adds the plugin video layout. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the views already fill their parents. The only problem is that the literal hides the intent and invites someone to "fix" it into a wrong size.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The FrameLayout.LayoutParams type in the activity stays as it is, since mOriginLayout probably needs frame params. The constant lives on ViewGroup.LayoutParams, so the activity needs ViewGroup imported if it isn't already; that still needs a look. Nothing about layout changes. A quick check is enough: the content and video views should still cover their containers. The nearby comment about mContent being left null on an exception is a separate issue, and I'm leaving it alone.